The test for online parameters skips the real path. It adds a config entry to the analytics singleton by hand and fires the update broadcast itself, so it never checks that the app reports its startup to the analytics collector or that parameters the collector returns reach the main screen. The test should cover that whole round trip, so that a broken analytics startup or parameter fetch makes it fail.

Today onlineParametersReachTheMainScreen walks through the guide to MainActivity2. It then builds a MobileAnalysis.ConfigParams with key preSellTicketDays2 and value 60 and adds it to getConfigParams(). After that it sends the CONFIG_PARAMS_UPDATE broadcast with result true, waits 100 ms and checks that NTESTicketApp.preSellDays is 60. That only proves the receiver reads the list. The network call to the collector, the parsing of its reply and the app-side broadcast all go untested. Instead I want the stub analytics server to hold the parameter up front, set as preSellTicketDays2 = 45, and let the app fetch it on its own.

The fetch is asynchronous, so one short settle is not enough. I will poll with settle(100), up to 100 times, until preSellDays is 45, then assert it. Using a value other than the old 60 makes it clear the number came from the stub. I also want to pin down the startup report itself. The first /cst request should carry appcode huoche_android, and the decoded "i" payload the stub received should have id huoche_android. Once the test no longer touches MobileAnalysis directly, its import can go. The stub's setParam and received helpers probably need adding or checking in the stub server.